Clean up small bits of redundant code in the birthday contact sync activity: a progress-indicator call that is made twice in a row during startup, and a cast on a feed entry that the compiler already knows the type of. The aim is to reduce lint noise and keep the code easier to read.

In onCreate, setProgressBarIndeterminateVisibility(true) is called twice back to back. The second call does nothing, so I drop one. Inside the loop over the result feed, the element from resultFeed.getEntries().get(i) is cast to ContactEntry. The cast is probably redundant only because getEntries() already returns a typed list of ContactEntry. I need to confirm that before removing it. If the list were raw, dropping the cast would break compilation. The same kind of tidy-up, redundant casts and needless temporaries, is happening in the settings class and the Eclair interface, so this fits that pass.

Neither edit should change behaviour. The progress bar still becomes visible once. The loop still walks every entry and still stops early when cancel is set. There is no new logic to test. What matters is that the project still compiles, and that a sync run still shows the progress indicator and processes every contact entry as it did before.